Submitting a job to the cluster under a given account breaks when the password, job file path or other value contains a quote or a space. The command is built as one shell string, so these values are misread and the job is never submitted. Also, asking for the status of a job the scheduler doesn't know crashes instead of returning an empty status. Both should be handled cleanly.

Today createJobSubmitWithGivenUserAndPass builds a single string that runs cmd, then powershell, then "start job 'submit ...'" with a PSCredential. The password is spliced inside single quotes twice, and the output paths once. A password like "it's secret" or a job file such as "a job.xml" ends the quoting early, and the command that gets parsed is not the one intended. Escaping for two nested shell layers would be fragile. Returning a ProcessBuilder that holds "job", "submit" and each /name:value as its own argument avoids shell parsing altogether. Its stdout and stderr go straight to redirectOutput + "Output.txt" and "Error.txt". The scheduler already takes the password as /password:, so the credential wrapper isn't needed. The return type changes from String to ProcessBuilder, so every caller that ran the string probably needs updating.

Separately, getJobStatusFromCluster splits on " : " and reads split[1]. When job view has no State line, that index is out of bounds, so it should return "". Tests should cover a quoted, spaced password and path, a submission that parses as successful with a known status, and the status of job -1 being empty.